The "select files" screen of the netdisk browser does not hang together. The activity, its click listener and its load task disagree on method names: the listener calls currentAdapter(), unselectAll() and updateSelectAllText(), while the activity offers getCurrentAdapter() and updateSelectAllButton(). Clearing the selection also needs a cast to DirectoryListAdapter. Select-all, clear-all, confirming the chosen paths, folder navigation and reload-on-resume should all work through one shared adapter contract, so this screen behaves like the other file lists and keeps building as that contract evolves.

Today NetdiskSelectFilesActivity holds primaryAdapter and secondaryAdapter as SelectableAdapter, and getCurrentAdapter() returns one of them based on AppConfig.usePrimaryAdapter. In onCreate it calls setSelectable(true) and then resets the selection through a downcast, ((DirectoryListAdapter) primaryAdapter).resetSelection(). The downcast is the weak spot. If the primary adapter is ever something other than a DirectoryListAdapter, this line fails at run time, and the secondary adapter cannot be reset this way at all. Folder taps, the back key and onResume all call refreshList(true), marked @Override, which starts NetdiskSelectFilesLoadTask.

The adapters now share an abstract base, FileAdapter, which DirectoryListAdapter extends. It declares clearSelection(), selectAllSelectable(), isAllSelected(), getSelectedPaths() and toggleSelection(), plus final setSelectable() and setRefreshing(). So I retype both adapter fields and getCurrentAdapter() to FileAdapter, and I replace the cast with a plain clearSelection() call. That is the method the select-all button also uses to clear, so the initial reset and a user's "clear all" follow the same path. I could keep SelectableAdapter and add the missing methods to it. But DirectoryListAdapter no longer derives from anything that the selection screen would reach through that type, so keeping it would mean two parallel contracts.

DBankListMainActivity now declares a protected loadDirectory(boolean reload) hook, meaning show the current folder and, on reload, fetch it from the server again. I rename refreshList to loadDirectory so the @Override still binds, and I update the three callers: the folder tap, the back-key path that trims rootPath to its parent, and onResume when currentItems is null or empty. The load task separately calls a two-argument loadDirectory(rootPath, uiHandler). That is a different overload, and I need to confirm it still resolves and does not collide with the boolean version. The click listener has to move to getCurrentAdapter(), clearSelection(), selectAllSelectable(), getSelectedPaths() and updateSelectAllButton(). The load task moves from setLoading to setRefreshing and to updateSelectAllButton().

Edge cases: on the first resume, currentItems may be null, and both the null check and the empty check must still trigger a load. After clearSelection at startup, isAllSelected() on an empty list decides the select-all label, so I should check what it returns. A test should open the screen and confirm nothing starts out selected. It should then toggle select-all on and off and check the label. It should confirm with files chosen and check the "selected" string comes from getSelectedPaths(). Finally it should step into a folder and back and see the list reload with the path trimmed correctly.